The registration manager is cluttered with unchecked casts. One spot does a double cast through a raw List, and it needs an extra import just for that. Tidy these spots so the code reads plainly and compiles without unchecked-cast noise. Runtime behavior must stay the same.

Today getDistrictName casts the first element of userData.getDistrict() to DistrictModel before calling getDistrictName. In the partner-filtering loop, the first element of allPartnerListModel.getData() goes through a raw List into List<PartnerItemData>. These casts are probably leftovers from a time when those getters returned raw or less specific types. The class already has getDistrictList returning ArrayList<DistrictModel>, which suggests the district list is typed. Before dropping the casts I need to confirm that getDistrict() is declared with DistrictModel elements and that getData() returns a list of lists of PartnerItemData. Otherwise the code won't compile. Once that is confirmed, I can use the element types directly. I won't add wrapper helpers or suppression annotations, because the casts are simply redundant. After the loop's cast goes, java.util.List has no remaining use in this file, so that import goes too.

Behavior is meant to stay identical, including the existing edge cases. An empty district list or an empty data list still makes get(0) throw, and null data still yields an empty result. A quick test should check that getDistrictName returns the first district's name. It should also check that the partner filter still matches on district, upazila and union ids exactly as before.